The class named EventDispatcher3 is misleadingly named. It dispatches no events. It wraps a single delegate, such as accessibility collection info objects, window controllers or input content info, and exposes compatibility helpers over it. Readers of DeferredAction5, ContentReceiverListener and similar callers are misled by the name. It should carry a name that reflects its helper role, with every reference updated consistently.

EventDispatcher3 holds one Object delegate. Its methods cast that delegate to whatever type they expect. Its static factories build AccessibilityNodeInfo.CollectionInfo and CollectionItemInfo wrappers, and its constructors take a Window and View, a TextView, a Provider and so on. Nothing about it dispatches events, so the name sends readers the wrong way. In DeferredAction5 the kind field's doc comment, the constructor parameter type and the cast before releasePermission all spell out EventDispatcher3. I'm renaming the class to AccessibilityCompatHelper. Splitting the class by delegate type is the other route the code points to, but that would change behavior and construction paths. A pure rename keeps every cast and branch identical, including the kind pairing described in the comment.

The rename has to reach every reference. That means the class declaration, its own constructors and factories, and the static instance field. It also covers ContentReceiverListener.onReceiveContent, MultiplexedFunction's constructor and its cast, and DeferredAction5 here, including the comment text. Other callers probably exist and still need a search. Behavior doesn't change, so the main check is that the project compiles. The releasePermission failure path should still log and swallow the RuntimeException when the lowest bit of flags is set.